Tapping a row in the film list works with the wrong film name. On the first tap the name comes from the last row in the list. After that it comes from whichever row was tapped before. So the file name built from it, and the icon update that goes with it, point at the wrong film. The name should always belong to the row whose icon is being updated, whatever was tapped before.

Right now `_item` is a single shared field that the list-building loop re-initializes for every row, so after the loop it holds the last row's view. In the click handler, `_nam` is read by splitting `mostCurrent._item.getTag()` on commas and taking element 0. That happens before the handler swaps `_item` for the tapped view. So the tag being read is either the last row's (first tap) or the previously tapped row's. That is the cause of the mismatch. The handler already tracks the row in `_imcunt`, and the `_dan1` icon it works on belongs to that row. So I'll take the name from the data instead of from a stale view: call `mostCurrent._cursor1.setPosition(_imcunt)` and read `GetString("Link")`. That is the same column the tag's first part was built from, so the existing `substring` after the last "/" still applies unchanged. I prefer this to moving the tag read below the swap, because the name then comes from one source that matches `_dan1`, not from view bookkeeping.

Moving the cursor is a side effect. I still need to check whether later code in the handler, or elsewhere, relies on `_cursor1`'s position, and whether `_cursor1` is still open at click time. I also need to confirm that `_imcunt` is a valid position when the first tap arrives. The comment at the loop should no longer claim that `_item_click` reads the tag before replacing `_item`. A test should cover a first tap on a fresh list that is not the last row, and two different rows tapped in a row. In each case the name must match the tapped film's link.